When a customer has no remark, the customer list titles them by nickname ("阿杰"). Opening that customer's detail screen should keep the nickname as the title after the screen finishes loading from the backend, not go blank or switch to something else. Nothing currently guards this, so a regression could slip in unnoticed.

This test class already checks that a customer with a remark ("王总") is titled by that remark on the first list page. Nothing covers the other case. For a customer without a remark, the list falls back to the nickname, and I want the detail screen to do the same. The risk is that `CustomerDetailActivity` rewrites its title when its refresh answers, perhaps from an empty remark field. No production code needs to change. I am adding a test that pins this behaviour.

The test opens customers from the work tab and checks that row 1 of the first page reads "阿杰". It then clicks that row, takes the started intent, and drives the detail activity through create, start, postCreate and resume, then idles the main looper. I can't simply wait on the title. It may already read "阿杰" before the backend answers, so the wait would prove nothing. Instead I wait for `total_points` to show "300" as a sign that the first refresh has landed, and then assert the title. I should check that the backend's data for this customer really gives 300 points.